Picking a photo from some gallery apps breaks the photo flow. These apps return a content URI whose query result has no file-path column, only things like a display name. In that case the factory never delivers a clean result: it probably fails on the missing column, and the caller gets no answer it can act on. It should instead report a null path through the usual finished listener, as it already does for other failures, so screens such as the hidden-check page just end up with no photo.

When a gallery pick comes back, `CreateBmpFactory` queries the content resolver and moves to the first row. It looks up the file-path column with `getColumnIndex(filePathColumn[0])` and passes the result straight to `cursor.getString`. If the provider doesn't expose that column, `getColumnIndex` returns -1, and `getString(-1)` probably throws. That abandons the work before `saveSelectPic` runs, so the listener is never told anything. The same lookup appears in two places in the factory's pick handling, and both need the same treatment.

The smallest honest fix is to treat a negative column index as "no path" and pass null into `saveSelectPic`. I'd rather not catch a broad exception around the read, because that could hide unrelated faults. I also don't want to add a new fallback, such as copying the stream from the URI, in this change. I'm assuming `saveSelectPic` forwards a null path to the listener as null. The test expectation relies on that, so I still need to confirm it in the method. The case where the cursor has no rows is unchanged: the listener is still not called.

For the test, I'll build a `RoboCursor` that has only a `_display_name` column and one row, register it on the shadow content resolver for a content URI, and call `getBitmapFilePath` with request code 321 and `RESULT_OK`. The helper seeds the result with a "not called" sentinel and waits on a latch. The assertion is null, so the test can tell a delivered null apart from a listener that never fired. A parallel check from the hidden-check activity covers the same path from a real screen.